The screens that hold Compose state each refer to it through their own private holder type. The account screen uses ObservableState, the profile screen uses StateHolder, MainActivity uses StatusHolder, and the Kotlin files use other names. Values from mutableStateOf get cast to whichever of these the file happens to use. State has to move across those boundaries, so every screen should refer to remembered state as the standard Compose MutableState. The account screen comes first.

In AccountComponents, the remembered slots come from StateFactory.mutableStateOf and go through composer.rememberedValue. These are the config slot, the customer slot, and the two Boolean flags for the sign-out sheet and the edit sheet. Each one is cast to ObservableState before use. The profile screen, the main activity and several Kotlin helpers do the same job with different names: StateHolder, StatusHolder, MutableStateValue, MutableValue, WritableState. That makes handing state from one file to another awkward. CategoryLoader, for example, takes a categories state and then casts it to MutableState anyway, and customerLoadTask already takes a MutableState. The cleaner fix is to use androidx.compose.runtime.MutableState directly everywhere. I don't want to add yet another adapter, or pick one of the local names as the winner.

For this file, that means importing MutableState and changing the casts on configState, customer, showSignOutSheet and showEdit. The slot creation and the remember/update logic stay as they are. Only the declared type changes. The risk is that these casts only succeed if StateFactory.mutableStateOf really returns something that is a MutableState. I still need to check that. Otherwise there will be a ClassCastException when the screen first composes. I also need to check any callee in this file that still declares ObservableState in its parameters, since those would stop compiling. A test should compose the account screen, confirm the remembered states cast cleanly, and check that toggling showSignOutSheet and showEdit still triggers recomposition.